Every Robolectric test class that needs the local backend carries its own copy of the same start/stop boilerplate: a lateinit server plus @BeforeClass and @AfterClass methods. That is duplicated, easy to get subtly wrong, and noisy. Each test class should be able to get a started backend, and have it stopped afterwards, with a single declaration.

Right now AppDependencyLoaderTest and its siblings each keep a private lateinit BackendServer in the companion object. They start it in a @BeforeClass method through AppStart.startBackend() and stop it in an @AfterClass method. The pattern is identical in every class. If a class forgets the stop, or startup fails before the lateinit is assigned, teardown either leaks the server or throws on an uninitialised property. A JUnit class rule is the natural fit for this lifecycle. AppStart gets a Backend rule type, and each test declares it as a @ClassRule @JvmField val in the companion, because JUnit needs a public static field. The rule should probably start and stop the server around the whole class, and only stop it if it actually started.

I also need to expose the running server, because InitDependencyLoaderTest reflects into BackendServer's fields. It will read backend.server instead of its old local. The BackendServer, BeforeClass and AfterClass imports drop out wherever they are no longer used. The existing tests are the check: they should pass unchanged with the server available during every test method.